SweetheartAdapter decodes a bitmap from a raw resource, but the stream it opens for that resource is never closed. Over repeated adapter use this leaks streams. The stream should be closed after decoding, whether or not decoding succeeds.

In SweetheartAdapter, the helper sets up BitmapFactory options with inPurgeable and inInputShareable. It then opens the resource through context.getResources().openRawResource(resId) and passes that stream straight to BitmapFactory.decodeStream. After that it makes a 180 by 60 thumbnail with ThumbnailUtils.extractThumbnail. Nothing ever closes the stream. This code probably runs for many rows of a list, so the leaked streams add up.

I'll put the decode call in a try block and close the stream in its finally, so the stream is released even if decoding throws. close() can throw IOException, which means importing java.io.IOException. I'll swallow that exception, because a failed close doesn't matter once the bitmap is decoded. I'm not using try-with-resources because that depends on the project's source level, which I haven't checked. The thumbnail step and the return value stay the same. A test should check that the stream is closed after both a normal decode and a failed one.